The title activity base class and many fragments and views still cast every result of findViewById and findView to the concrete widget type. These casts are noise, since the lookup can infer its return type from the assignment. Remove them across the codebase so the view-binding code reads cleanly and consistently. Behaviour must stay exactly the same.

In the title base activity, setTitleView casts the result of findViewById(R.id.ll_root) to LinearLayout. initTitle does the same for ivLeft, ivRight, tvRight, tvTitle, rlTitle and ivRight2. Since findViewById became generic, these casts are redundant. The assignment target, or the declared local, already gives the type. I drop the casts and change nothing else. The comments stay, including the note that tvTitle can be null, because a missing id still returns null either way.

One edge case is a view whose real class doesn't match its field. The cast used to fail at the findViewById line. Now it fails at the same assignment through the generic's implicit cast, so the behaviour is the same. The fragment helper findView must also be generic for the fragment call sites to compile. It probably already is, since some lines already assign without a cast, but I'll check it. The same cleanup goes through the other fragments, activities and custom views. No new tests are needed beyond a build and a quick run of a titled screen to confirm the bindings still resolve.